The zero-argument callback interface is still called kj0, a name that says nothing about its role. It is used for click handlers and for popup content across the UI code. It should have a descriptive name everywhere it appears, so that signatures and casts are readable. Behaviour must stay the same.

PopupLayoutAction takes a kj0 as its content in the constructor and casts this.content back to kj0 when it calls popupLayout.j with the position provider, popup id and callback. The same opaque type shows up in Closing.entryRow's onClick parameter and in the click actions such as EntryClickAction, TypedEntryClickAction and SearchEngineSelectAction. It also appears in the casts in SearchEngineRowContent. The name gives a reader no hint that it is a no-argument supplier. I am renaming the type to ValueSupplier and updating every reference, rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing. A straight rename keeps the existing implementations and casts working unchanged.

In this class only the constructor parameter type and the cast in the effect branch change. The field stays an Object, and the kind value, the addView call and the returned b3 stay as they are. PopupLayout.j's signature probably needs the same rename, along with any other implementers or callers elsewhere. A full build is the real check. A test could confirm that a popup still attaches and that a row click still reaches its handler.